The service upload form has several problems. Opening the form and leaving without touching anything still asks whether to save when no draft exists. The service-type picker keeps stale names after the list reloads, and choosing a type does not update the submit button. Camera photos, or photos whose files were removed, fail silently on submit or crash it, sometimes leaving the progress dialog hanging. After a camera shot fills the grid, the add cell stays visible. I want these fixed so the form behaves predictably and users don't lose or mis-submit their reports.

`isCraftSaved` compares `createCraft()` with the string stored under `"service_" + craftId`. When nothing is stored, the lookup falls back to the default, probably empty, while a fresh form's `createCraft()` can already be non-empty. So an untouched page looks unsaved and triggers the exit prompt. I'll snapshot `createCraft()` once, right after `readCraft()` in setup, and pass that snapshot as the lookup default. A stored draft still wins, and an untouched form with no draft compares equal to its opening state.

The `OptionPicker` is built lazily on the first tap and never rebuilt. `getServiceAllItem` can refill `serviceItemBeans` after that, so the labels go stale while the callback indexes the fresh list. That can pick the wrong `routeId`. The simplest fix is to null `optionPicker` whenever the list is successfully replaced, so the existing null check rebuilds it. I'll also update the comment that promises the picker is built once. The pick callback sets `routeId` and the type text but never calls `checkBtn()`, unlike the other inputs presumably. Adding that call keeps the submit button in step.

The upload loop is the worst part. It builds a `File` from `PathUtils.getPath` for each image and only uploads when the file exists. A missing file leaves a null slot in `fileIds`, and if every file is missing nothing is uploaded and submit never happens. The dialog is also shown once per file rather than once. Camera photos come through the app's file provider, which has no path column, so `getPath` probably returns null. `new File(null)` would then throw.

I'll split this into two passes. The first resolves every image to a `File`. If any is null or not a regular file, it shows a toast asking the user to delete the missing photo and returns before the dialog or any upload starts. Only then do I allocate `fileIds`, show the dialog once and upload each file. For resolving, I'll check whether the authority is `getPackageName() + ".fileProvider"`. If it is, I copy the content through `openInputStream` into a temp file in `getCacheDir()`, and otherwise use `PathUtils.getPath` with a null guard. I considered teaching `PathUtils` about the provider, but its other callers need checking first, so I'll keep this local. An `IOException` during the copy returns null and falls into the same toast path. `openInputStream` may also return null, which would throw inside the copy loop. I should look at whether that case needs catching too. Temp files pile up in cache; that is tolerable for now.

For the camera result, the photo is inserted before the last entry on the assumption that it is the add cell. If the list grows past five entries, I'll remove the trailing entry, which should be the add cell, so the grid caps out. `refreshNumber` and the count logic in commit already treat a last entry with `type != 0` as a photo, so they should agree. The gallery path needs a look to confirm it applies the same limit.

Tests should pin down several things. An untouched form with no stored draft exits without a prompt, and an edited one still prompts. The picker shows refreshed names and maps the index to the matching id. Picking a type updates the button state. Submitting with a deleted photo shows the toast and uploads nothing. A camera photo is copied and uploaded. Filling the grid by camera hides the add cell.